The countdown classes each keep their scheduler handle in a field with an inconsistent, unclear name: PreLobby_2, Cooldown_2, Protection_2, Restart_2. Rename these handles to one plain, uniform name so the phase code reads alike and is easier to follow. Behaviour stays the same.

Each phase class, PreLobby, Cooldown, Protection and Restart, stores the int returned by scheduleSyncRepeatingTask in a public static field. The field is named after the class with a "_2" suffix. Inside the lambda or Runnable of PreLobby, Cooldown and Protection, that id is passed to cancelTask once the phase finishes. The suffix says nothing about what the field holds. Because each class uses a different name for the same role, anyone reading across phases has to remap it every time. I'm renaming all of them to taskId. The class name already supplies the context, as in Protection.taskId. I'm not wrapping them in a shared base or helper, because that would go beyond a rename.

The fields are public, so outside references have to move too. PlayerDeath cancels Protection's task, and I'll search the project for any other use of the old names. Each class keeps its own static field, so same-named fields in different classes can't collide. The scheduling code and cancel logic are unchanged. A check only needs to confirm that everything compiles and that PreLobby, Cooldown and Protection still cancel their own tasks when they end.